When a field is edited in a block's form, only the automators whose source is that field run. Fields they fill do not trigger their own automators, so dependent values (price chains, for example) stay stale. Wanted: cascading, as if each filled field were typed, without price automators undoing each other.

Today runAutomators binds the form into the edited row, then loops once over block.getAutomators() and calls action only on those whose getSourceFieldName equals the edited field. Whatever those automators write into their target fields never reaches the automators sourced on those targets. A user who types a quantity gets the line amount filled, but nothing that depends on that amount follows, unlike typing the same value by hand.

I'll keep a growing list of changed field names, starting with the edited one, and walk it by index so appended targets get processed too. Each automator that fires adds its getTargetFieldNames not already in the list. Simple recursion would loop forever on cycles and would let the price automators rewrite a field the user just set, e.g. unit price recomputed from amount and overwriting the typed price. So past the first field, an automator fires only if none of its targets is already in the changed list. The list only grows and repeats are skipped, so it ends. Tests should pin a two-step cascade and check that a mutual pair does not rewrite the typed field.